AppUtil has small bits of dead or redundant code. The version-code and version-name helpers each read a local value they never use, and isLogin stores its result in a variable only to return it straight away. This adds lint noise and makes the code harder to read. The wanted outcome is the same behaviour with that clutter gone.

The version-code helper reads packageInfo.versionName into a local called versionName that nothing uses. The version-name helper does the mirror image: it reads packageInfo.versionCode into an unused local versionCode. Both are probably left over from copying one method to make the other. isLogin assigns the result of StatusUtil.isTrue on the Sp login-status value to a local boolean and then returns it. None of this changes what the methods return. I drop the unused locals and return the expression directly. The try/catch fallbacks stay as they are: the default 0 for the code and the 1.0.2 default for the name.

Nearby utilities have the same pattern, and I am tidying it in the same pass. DateUtil has a local that only copies its parameter, and UserInfoBean has a temporary that is returned at once. There is no edge case to worry about, because reading a PackageInfo field has no side effect. A simple check should confirm that isLogin and the version getters return the same values as before.